The e-paper navigation adapter calls its image-loading and icon-font libraries through unclear short names such as `g_2`, `b_2`, `c_2.a_2` and one-letter methods. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. I'd like the adapter to use the libraries' proper, readable API while behaving exactly as it does now. The profile header should still show a black user icon, load the signed-in user's picture, and give item rows black, action-bar-sized icons. This matters so the shelf drawer keeps working and can be maintained alongside the other adapters being cleaned up.

The adapter does two jobs. For the header row it builds a black `fa_user` icon at size 75 with the `b_2` builder and checks the session key from `LogoutManager`. If that key is non-null and non-empty, it reads the name and picture from the `USER_DATA` preferences, loads the picture into `profileImage` with `g_2.a(activity).a(profilePic).a(...)`, and labels the button "Logout". For the other rows it takes the item's icon, which is a `c_2.a_2` value. If the icon is present, it builds a black drawable at the no-argument `a()` size. If not, it hides the icon view. The whole problem is naming. These are the image loader and the Iconify font builder under unreadable identifiers, and nothing tells you which methods mean color, size or load.

I map each call onto its real counterpart. The loader becomes `Glide.with(activity).load(profilePic).into(holder.profileImage)`. The builder becomes `IconDrawable` from `com.joanzapata.android.iconify`, with `color(...)`, `sizeDp(75)` and `actionBarSize()`. The icon enum becomes `Iconify.IconValue`. I use the older `com.joanzapata.android.iconify` package rather than the newer `com.joanzapata.iconify` one that the drawer adapter also imports, because `IconValue.fa_user` and the call shapes used here belong to the older API. That keeps the migration a pure rename. I don't change any logic: the session-key check, the guest text, the text sizes and the visibility handling stay as they are.

Other code has to follow. The item model's `getIcon()` must return `Iconify.IconValue`, and whoever builds these items, probably `HomeActivity` or similar, needs a look. The drawer adapter and the video screens are being moved to their libraries' real APIs at the same time. To test, I'd check that a logged-in session puts the stored name and picture in the header, that a guest sees the welcome prompt and the black user icon, and that rows with and without icons render or hide the icon view correctly.